The realtime tick that refreshes the meter screens still goes through the old settings and car-status singletons, while the other screens now use the shared preference and car-data managers. As a result, the tick can read and write state the rest of the app no longer looks at. For example, the meter id stored before the screen closes in launch mode 1 may not be the one the car chart reads when it returns to the last meter. The tick should read and write the same state as every other screen, with no change to its timing or dialog behaviour.

On each pass, the tick runnable does several things. It runs the next scripted promotion step once its delay has passed and hides the warning bitmap when there is no warning text or trouble warnings are off. It calls updateValues under the hasData and receiving conditions and then calls stopData. Finally, if the screen is focused and nothing else is pending, it opens the device list or connect dialog based on the Bluetooth state, the stored device address and the connection state. Every one of those decisions now goes through AppSettings and CarStatus, and the driving-state check calls getDrivingState on the application.

The other screens have moved on. CarscopeCarChart reads the last meter with AppPreferences.getLastMeterId and switches on CarscopeApplication.getClarionDrivingState2. The new custom screen and the graph screen take their data from CarDataManager. While this runnable keeps the old singletons, it probably either fails to build against the current classes or talks to a parallel copy of the state. The worst case is the launch-type-1 branch. There, when the connection state is 0 and getTempIndex returns 1, the tick stores the current screen id and finishes the activity. If that id goes to setResumeScreen on AppSettings, the car chart never sees it.

I want this runnable on the same accessors as its siblings, not a bridge that forwards the old names to the new managers. A bridge would leave two ways to reach the same value and hide which one is real. I plan one call-for-call mapping and no changes to control flow. isPromotionMode, isWarnTrouble, getDeviceAddress and getTempIndex keep their names on AppPreferences. getWarningText keeps its name on CarDataManager. The receiving check becomes CarDataManager.getRecording. The auto-start check, used both for updateValues and for blocking dialogs, becomes AppPreferences.isPromotionActive. getConnectState becomes ConnectionManager.getState. setResumeScreen becomes setLastMeterId. The driving-state call becomes getClarionDrivingState2.

Two of these mappings need a check before I trust them. First, isDisconnected turns into isAcknowledged. When that check is true, the dialog result code is 3 instead of one picked from the error code. I have to confirm that isAcknowledged is true in the same case isDisconnected was, or the connect dialog will show the wrong message. Second, isPromotionActive must mean what the auto-start flag meant here. The inline comments still say "auto start off", and CarscopeCarChart now has a stopAutoStart step, so the meaning probably carries over, but I should check that the preference behind it matches.

The edge cases must stay exactly as they are. The promotion step still fires only when items holds more than startupState entries and the step's delay is strictly below the time since resumeTime. The bitmap still flips from visibility 0 to 4. The early return after finish still skips the waitingForResult reset, so the timer posts no more ticks. The no-operation activity still starts only when a dialog was just launched and the driving state is 0. Other users of AppSettings, CarStatus and the old ConnectionManager names probably need the same treatment, and I will search for them rather than assume this is the last one.

A test should pin the hand-off. With connection state 0 and tempIndex 1, a tick must store the screen id through setLastMeterId so that CarscopeCarChart's getLastMeterId returns it afterwards. With promotion active, no connect dialog should open even when every other condition holds. With driving state 0 from getClarionDrivingState2 and a dialog just opened, CarscopeNoOperationActivity should start. When isAcknowledged is true, the connect dialog should get type 3.